Several web-page activities (this logistics search page, the lucky-draw page, the shop page and others) each build their own copy of the "page X wants your location — allow / deny" dialog, and some also repeat the same "is the current page still on the start URL's host" check. The copies should be consolidated so every embedded web page prompts and behaves identically, and a fix only needs making in one place.

Right now PintuanWuliuSearchActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline: message of the origin plus " 请求获取您的位置信息", a "允许" button that invokes the callback with origin, true, false, a "拒绝" button that invokes it with origin, false, false, and setCancelable(false) so the user must choose. LuckDrawActivity and ShopWebActivity carry the same block almost character for character, and those two plus HaveTopbarWebActivity also duplicate the host comparison in isTrustedPage. I'm pulling both into a manager class beside LogManager and friends, with static methods taking the Activity, origin and callback (and for the host check, the start URL and current page URL). A base-class method in BaseMvpAppActivity is the other option the code suggests, but not every web activity necessarily shares a WebChromeClient setup, and a plain utility keeps those classes untouched.

This activity only needs the location prompt, so here I replace the inline dialog with the shared call and drop the AlertDialog and DialogInterface imports; the trailing super.onGeolocationPermissionsShowPrompt stays as it is. Behaviour must not shift: same text, same invoke arguments, still non-cancelable. A test should pin that "允许" yields invoke(origin, true, false) and "拒绝" yields invoke(origin, false, false), and that the host check returns false when either URL is empty and compares hosts case-insensitively.